The home screen's real-time telemetry (state of charge, MCU temperature, battery voltage, battery temperature, RPM, motor temperature) is published by HomeViewModel as LiveData of a non-null Double. Readings are sometimes unavailable, for example before data arrives or when a value cannot be parsed. The type should allow "no value" so that callers can post a missing reading honestly, without a fake number or an unchecked null. Other exposed values can stay as they are.

Right now HomeViewModel holds six private or internal MutableLiveData<Double> holders: socLD, mcuTempLD, batVoltageLD, batTempLD, rpmLD and motorTempLD. Each has a public LiveData<Double> getter. The holders themselves are nullable vars, but the element type is non-null Double. A missing reading therefore cannot be expressed in the type. The code that fills these from the scooter probably either pushes a placeholder or posts a platform null that Kotlin treats as non-null, and that crashes or misleads an observer the moment it reads the value. The honest fix is to make the element type Double? for all six pairs, in both the mutable backing field and the exposed LiveData, so that setValue or postValue with null is legal and visible. Defaulting to a sentinel such as 0.0 or NaN is the alternative, but it makes a real zero RPM indistinguishable from no data.

scooterVersion and the remaining fields keep their current types; only these six change. rpmLD stays internal. Once the types change, every observer of soc, mcuTemp, batVoltage, batTemp, rpm and motorTemp still needs a look. Formatting or arithmetic on the value has to handle null, probably by showing a dash or leaving the gauge unchanged. Any place that assigns into these holders should compile unchanged. A test should post null to each holder and check that observers receive null without throwing, and that a real value such as 0.0 still arrives as 0.0.